The crop screen builds the pressed/normal images for its confirm and cancel buttons through `StateDrawableUtil.createSelector`, and other screens use a separate `DrawableUtil` for the same job. The selector helpers in the course util package are being merged into one place. The crop screen should use the unified helper so its buttons keep their pressed-state look after the old ones go.

In `onCreate`, `CropImageActivity` finds `confirmButton` and `cancelButton`. It gives each one a selector made from two drawables, using `StateDrawableUtil.createSelector`. Elsewhere, `MainActivity` builds its bottom-bar selectors from bitmaps with `DrawableUtil.createSelector`, and that call is moving to `SelectorDrawables.createBitmapSelector`. So the selector code is being pulled together into `SelectorDrawables`, with separate names for the drawable-based and bitmap-based versions. This activity only needs the drawable-based one, so I switch the import and both calls to `SelectorDrawables.createDrawableSelector`. The arguments stay the same, including the resource IDs, and so does their order. I assume the first argument is still the normal state and the second the pressed state. That needs a check against the new helper, because a swapped order would quietly invert the buttons' feedback.

I am not adding a shim that keeps `StateDrawableUtil` around. Keeping two names for the same helper is exactly what this cleanup removes. Once the change is in, I will search for any remaining `StateDrawableUtil` or `DrawableUtil` callers. A test, or a manual check, should confirm that pressing each button shows the second drawable and releasing it brings back the first.